Several of the shared utilities used by the picture and video preview screens have confusing names. The permission helper is misspelled (checkPermisssion) and reads as if it only checks, when it actually runs an action once storage permissions are granted. The Base64 encode/decode helper lives in a class called FileHelper, which hides what it does. The album save call has a stray "2" suffix, saveVideoToAlbum2. We want these to have clear, accurate names, with every caller across the app updated, so the code is easier to read and search. The save, upload and preview behaviour must stay exactly as it is.

In this preview activity, the save button's click handler calls checkPermisssion with the activity, getStoragePermissions() and request code 2, and passes a lambda that calls saveImage(). The name is misspelled, and it doesn't say that it defers an action until permission is granted. The upload callback turns the captured file into Base64 with FileHelper.encode(MediaUtils.readFileBytes(...)). showVideo turns the string back into bytes with FileHelper.decode before handing them to MediaUtils.writeTempVideo. saveImage calls MediaUtils.saveVideoToAlbum2. None of these names says what the code does, and the "2" suggests an earlier variant that callers shouldn't have to know about.

I'm renaming rather than adding wrappers or typealiases next to the old names. That keeps a single spelling across the codebase and avoids deprecated forwarding shims that would keep the typo alive. The permission helper becomes runWithPermissions. The codec object becomes Base64Codec, still under app.media.util. The save call becomes saveVideoToAlbum. Arguments and call shape don't change at any call site, so the only edits in this activity are the imports and the four call sites. Whether a plain saveVideoToAlbum already exists in MediaUtils with different behaviour, which would clash or silently change what gets called, is something I still need to check before I pick that name.

Other activities use the same helpers and have to change in the same pass: VideoComposeActivity, PictureCartoonActivity and ResultPreviewActivity. The cartoon and result screens pass closure objects instead of lambdas to the permission helper, so both overloads, if there are two, have to keep working under the new name. I'll search for any remaining references to the old names. A test should confirm that Base64 round-trips through encode and decode unchanged, and that the permission-gated save still runs only after permission is granted.